Some AccountTest cases are flaky because they check state before background work has finished. The rename test reads the latest toast right after the activity finishes, and the logout test runs while the startup push bind may still be running. Both tests should pass every time without depending on thread timing.

Right now the rename test clicks submit, waits for the activity to finish, and only then checks ShadowToast.getTextOfLatestToast(). The toast and the finish probably come from work off the main thread, and a later toast could replace the one I expect. So I want to wait for the exact message "Your user name is now caroline." before waiting for the finish, and drop the after-the-fact assertion. I can use waitForToast because other tests already rely on it.

The logout test has a related race. Startup kicks off a push bind that rewrites the push id and starts its service as its last step. If logout runs before that, the bind can overwrite the cleared state afterwards. Logging out after a fixed delay would still be fragile. Instead I wait until the application shadow has a next started service, since the bind finishes with that step. Then logout and its assertions run on settled state. Other tests that hit the same bind, such as the push and options tests, need the same kind of wait.